The favourites list shows one product more than the server sends: the last product of each group appears twice. Parsing can also probably fail when a favourite has no name or price attribute. Each favourite should appear exactly once, and missing attributes should not stop the list from loading.

At present, endElement adds favoriteBean to favoriteList whenever a "product" or a "groups" element closes. The bean is built at a product start tag, so closing a group adds the most recent product a second time. The list ends up holding the same object twice. If a group closes before any product has started, it adds whatever favoriteBean holds at that point, which may be null or a stale bean. Only the product close should add. I could instead reset the bean after each add or remove duplicates later, but dropping the "groups" case fixes the cause directly.

In the product branch, Log.e is passed attr.getValue("name") and attr.getValue("price") directly. getValue returns null when the attribute is missing, and Android's Log probably refuses a null message and throws. Appending an empty string makes it log "null" instead. A test should parse a reply with a group holding two products and expect two entries, then parse a product with no price attribute and expect it to load without error.